In the exercise screen, tapping the audio player icon plays the clip once. If the user leaves the screen before playback ends, the completion callback can still try to reset the icon on a view that no longer exists, which risks a crash. The icon reset should be skipped when the view is gone.

In onWidgetClick, a click on iv_audio_player sets ivAudioPlayer to animation1 and starts playback. The onCompletion listener stops the animation drawable and sets ivAudioPlayer to animation2 with no check. Because the callback fires asynchronously, the fragment's views may already be torn down by then. If ivAudioPlayer is cleared on view destruction, probably through view binding in BaseLazyFragment, which I still need to confirm, this becomes a NullPointerException. The nearby comment even says the view is not null-checked in the callback.

The fix is small: keep drawable.stop(), since the drawable reference is already captured, and guard only the setImageResource call with a null check on ivAudioPlayer. I also flip the comment so it says the view is null-checked. Releasing the player when the fragment goes away would be a larger change, so I am not doing that here. A test should finish playback after the fragment's view is destroyed and confirm nothing throws.